The getLanguageWord task, which fetches a transliterated word over HTTP and commits it to the keyboard's input connection, uses misleading field and local names. The TeluguKeypad instance is called hindiKeypad, the InputConnection is called act, and the response buffer and output stream carry a stray "2" suffix. Anyone maintaining the Telugu keypad has to decode these names before they can follow the flow. The names should say what each thing is, and the class's behaviour must not change.

This class builds a request string, writes it through the connection's output stream, and reads the reply one character at a time into a StringBuilder. It returns that reply as a string. Later it pulls the third entry of FinalString into UtilSupport.dictionaryword and commits it, followed by a space, through the InputConnection. If anything throws, it commits the original lastWord plus a space instead. The logic is fine, but the names hide it. The field hindiKeypad holds a TeluguKeypad, which suggests the code was copied from a Hindi variant and never renamed. The field act gives no hint that it is the editor connection. The names stringBuilder2 and outputStream2 imply a first builder and a first stream that do not exist.

I will rename them to teluguKeypad, inputConnection, response and outputStream. I considered a wider cleanup, such as renaming the lowercase class or FinalString, or tidying the redundant lastWord.replace(lastWord, ...) call. I am leaving all of that alone, because a class rename touches callers in other files and I want this to be a pure rename with no change in behaviour.

Every use of each renamed symbol has to be updated: the constructor assignment, the write and read loop, the return expression "" + response, and both commitText calls in the try and catch paths. I still need to search the rest of the project to see whether any other class reaches into these fields by name. They have default (package) visibility, so another class in the same package could reference them. The same search should confirm whether teluguKeypad is used at all. A test should pin down that the committed text is unchanged: the fetched word plus a space on success, and lastWord plus a space when the response does not yield enough entries.